The SDK's logging goes through an oddly named helper, `u0_2`, imported from `androidx.datastore.preferences.protobuf`. That is a library package the SDK does not own, so every call site depends on a class whose name and location are unclear and could break or vanish when dependencies change. All SDK logging should go through the SDK's own helper, `SdkLog`, with clear debug and error calls. Log messages stay as they are.

Across the chat and networking code, including `ChatManager`'s mark-read and message-fetch paths, `ApiClient2`, the success listeners, `Message2`, `ErrorListener`, `FileSaveListener`, `UrlClickableSpan` and `ChatFragment`, logging calls `u0_2.b(...)` for plain messages and `u0_2.d(tag, msg)` for errors. The import points into a datastore/protobuf package. The name says nothing, and reaching into another library's internals for a log helper ties the SDK to something it has no control over. The fix is to route these calls through an SDK-owned `SdkLog` in `com.mitanix.dimelosdk.helpers`. One-arg `b` calls become `SdkLog.debug`, and two-arg `d("Error", ...)` calls become `SdkLog.error("Error", ...)`.

I keep every message string and call position the same, so the output content does not change and only the backing helper does. Replacing each import cleanly is better than aliasing `u0_2` or wrapping it. An alias would keep the external dependency alive. In `ChatFragment` the call is fully qualified, so it gets the fully qualified `SdkLog` name too. Some arguments can be null, such as `getLocalizedMessage()`, so `SdkLog.error` probably needs to tolerate a null message. I still need to confirm that `SdkLog` exists with `debug(String)` and `error(String, String)` signatures, and I need to search the other files for any remaining `u0_2` references. A test should check that these methods accept null messages without throwing and that no source still imports the datastore class.